Activities and fragments such as GoodsSelActivity return a bare number, 23, from initVariableId() as the data-binding variable ID for the view model. That ID is only valid by accident of generation order. Each screen should bind its view model through the proper data-binding identifier so that adding or renaming layout variables cannot silently break binding.

Today GoodsSelActivity's initVariableId() returns the literal 23. BaseActivity probably passes that to the binding as the variable ID when it attaches the view model. The number is a generated BR field value. It shifts whenever the set of binding variables across layouts changes. Once it drifts, the view model is bound to the wrong variable or to none at all, and nothing fails at compile time. The same literal appears in many other activities and fragments, including WarehouseProductActivity, FundActivity, DepositFragment and CustomerSettingActivity, so this is a project-wide fix and not a local one.

I'll import com.zalrivia.basic_shop_android.BR and return BR.viewModel. The compiler then resolves the ID, which is better than moving 23 into a shared constant that could drift just as easily. This depends on each layout, ActivityMakeGroupGoodsBinding's included, declaring a variable named viewModel, and that still needs a look. If a layout doesn't declare it, the field may still exist from other layouts, and binding would quietly do nothing. A check that the view model is actually set on the binding would pin this down.